The background download service still misbehaves in several edge cases. After the service is destroyed, its download and disk-check timers keep running, so a waiting download can still start. A download whose record was cancelled or cleared mid-transfer still goes on to report and install. If the app's stored data is gone when the "click to install" notification is built, the completion path fails instead of showing the notification. A missing network info object also breaks the connectivity check, and on KitKat and later the photo-album shortcut fails on a broadcast the system no longer allows apps to send.

Right now onDestroy cancels and nulls hourlyTimer and foregroundGameTimer, then clears started and restarts itself. It leaves downloadCheckTimer and diskCheckTimer running. A destroyed instance can therefore still pick up a download in the WAIT state, which is exactly what a destroyed service must not do. The fix is to cancel and null those two timers alongside the others. A test should start a download, destroy the service, wait a couple of seconds, and check that the status is still WAIT. It then builds a fresh service so teardown has one to destroy.

On completion, the handler removes the task from downloadTaskManager and then broadcasts completion with info. If the download record was deleted while the transfer ran, info is probably null, and nothing should be broadcast or installed. I return right after removeRunning, so the running entry is still cleared. Dropping the task from the running set is still correct in that case. The notification builder has a related problem: it queries AppInfoDao for the app and dereferences getUpdateTime() without a check. When the app row is gone this throws, and the user never gets the install prompt. I could skip the notification entirely, but the download itself is fine, so I keep the last notificationId and still notify. Only the id computation is guarded. Tests should cover both cases. In one, the AppInfo row is deleted and the download still reaches COMPLETED with exactly one notification. In the other, the DownloadInfo row is deleted, and after the file is fully written and the task leaves runningByName there is no failure broadcast, no completion broadcast and no started activity.

In the connectivity check, wifiNetInfo and netInfo come from ConnectivityManager calls that can return null, for example on devices without Wi-Fi or with no active network. Today the code calls isConnected() on them directly. I add null checks so that a null value falls through to the existing disconnected or only-Wi-Fi handling rather than crashing.

Finally, openImageAlbum broadcasts ACTION_MEDIA_MOUNTED to get the gallery to rescan. From KitKat on only the system may send that broadcast, so the call throws a SecurityException. I gate it on Build.VERSION.SDK_INT below KITKAT, which needs the Build import, and leave the ACTION_VIEW image intent after it unchanged. A proper media-scanner call for newer devices would be a separate piece of work; for now the goal is just that the album opens.